On a post's detail screen, tapping a photo attached to a comment does nothing visible. The handler only builds the media list and dismisses the comment input. Users expect the photo to open full-screen in the media viewer, as photos do elsewhere in the app.

In FeedAdapterDetailAct, the comment-photo click path builds a mediaEntities list, adds the tapped mediaEntity to it, and calls isBackpress() on the commentInputView. It then stops, so the prepared list is never used and no screen opens. The fix is to start MediaViewerAct using its getIntent factory. I pass the activity, the mediaEntities list, a start index of 0 because the list holds only the tapped item, and null for the last argument. I still need to check what that last parameter means. Calling isBackpress() first keeps the input view closed behind the viewer. The else branch, which works off binding?.root, stays as it is.

Only the import and this one launch line need to change. A Robolectric test should seed a post with one comment whose "sub" carries a "medi"/"img" item. It should scroll the comment list until body_iv is showing, clear the recorded started activities, and click the photo. Then it should assert that the next started activity's component is MediaViewerAct.